The screen code refers to its shared composable lambdas through backtick-quoted or opaque numeric names such as `lambda$1050846837`. That makes it hard to read and hard to tell what each piece renders. These should be referenced by plain, descriptive identifiers, with behaviour left unchanged.

In CategoryDetailScreen, the back-button icon and the trailing list spacer come from ComposableSingletons_CategoryDetailScreenKt. They are referenced as `backIconLambda` and `spacerLambda`, wrapped in backticks. These names are already valid Kotlin identifiers, so the backticks add noise and nothing else. The singletons object declares them with the same quoting. I'll drop the backticks on both the declarations and the call sites. The references resolve to the same properties, so nothing else moves.

The same cleanup is going on in the other screens. AppDetailScreen, SettingsScreen and MyAppsScreen reach into singleton objects through numeric names. Those need real descriptive names like backIcon, titleText and removeDialogTitle, and AppDetailScreen's terse alias S becomes Singletons. Each of those renames has to match its declaration exactly, so I'll let the compiler confirm every reference resolves. A compile check plus an unchanged UI, meaning the back icon, title, spacer and dialog text all still render, is the thing to pin down.